The editor's current-selection API on the edit view model is a Java-style getter/setter pair. Callers across the track view models and views have to use explicit get/set calls, and media resource types live under scattered names. We want the selection exposed as an idiomatic Kotlin property, with every caller updated consistently.

Today every track view model (music, record, pip video, main video) and the track and tab views select or clear an element with editViewModel.setCurrentElement(...). EditMainTrackView reads the selection with getCurrentElement() to toggle it on click. The edit view model now exposes currentElement as a Kotlin property, so each call site becomes a plain assignment or read. Any side effects the old setter had, such as posting to LiveData, probably belong in the property's custom setter, and I still need to confirm that. Cleared selections assign null, which matches the old null argument.

In the same pass, MediaResource moves to being nested under CachedResource. CmsModelResolver.resolve becomes CachedResource.parseMedia, and md5Filename moves into the base package, so imports change here and in the music selection code. A test should check that assigning currentElement still notifies observers, and that the click toggle still deselects when the same element is tapped again.